On the Add Review form, the disabled Submit button on the top bar is hard to read against the bar's colour. Only the title is checked for legibility today. Both the title and the disabled Submit should meet a 4.5:1 contrast ratio with the bar. Once the user picks a rating and Submit becomes enabled, it should visibly look different, so people can tell when they are able to post.

The test `titleReadsOnTheBar` takes the title, which is the first child of the parent of `postButton(form)`. It climbs from there to the nearest ancestor whose background is a `ColorDrawable`. It then asserts a contrast of at least 4.5 between the title's current text colour and that colour. The Submit button sits on the same bar but is never measured. Its disabled colour is probably a faded tint chosen to signal "not yet", and that is where legibility fails. I'll widen the test rather than write a separate one, because the bar lookup is shared. The test will read the bar colour once, then loop over the title and Submit and put each view's text in the failure message.

Making disabled Submit readable risks making it look the same as enabled Submit, so the test also has to pin down that the two states differ. I'll record the disabled text colour, tap the fourth child of `rb_overall` to give a rating, and use `AppRun.until` for up to 3000 ms to wait for the colour to change. I won't tie the test to specific colour values. The colour resources or selector behind Submit probably need adjusting to satisfy both checks, and that still needs a look.